Reloading all server properties-resource caches is fragile. The cluster-safe reload cache locates the properties-resource cache by class name at runtime and calls it through reflection. If that class is missing, the reload quietly reports that nothing is cached. Any renamed method only fails at runtime. Now that the resources implementation is always present, the reload should call the cache directly and fail loudly if it cannot.

Right now `reloadAllServerPropertiesResourceCaches` loads "norvora.util.resources.impl.PropertiesResourceCache" with `Class.forName`. On `ClassNotFoundException` it calls `nothingCached("properties resources")` and returns. Otherwise it calls `getInstance` and then `resetCache` reflectively. An `InvocationTargetException` gets its cause unwrapped into an `AppRuntimeException`, and any other reflective failure is wrapped as is. All of that only exists because the resources implementation was treated as optional. The project now ships that implementation, probably alongside the new shared properties store, so the indirection only hides mistakes. A renamed `resetCache` or a moved class would surface as a runtime exception instead of a compile error.

I'll import `PropertiesResourceCache` and call `getInstance().resetCache()` directly. Then the kPropertiesResourceCache constant, the reflection imports and `AppRuntimeException` all go. Exceptions from `resetCache` now propagate directly instead of being wrapped in `AppRuntimeException`. If it declares checked exceptions, they have to fit the method's `throws AppException, InformationalException`. I still need to check whether `nothingCached` is used by other reload methods before assuming it stays. I also need to confirm the build dependency from this module to the resources impl exists. A test should call the reload and check that the cache was actually reset, for example that a stale entry is gone afterwards.